LoginHelper tracks its subscriptions with an unclear type, io.c.b.b_2, and releases them by calling a method named a(). The code should use RxJava's public Disposable type and its dispose() method, so it compiles against the real library and is readable.

Right now LoginHelper keeps a LinkedList of io.c.b.b_2 objects as listeners. clearListeners() walks that list and calls a() on each entry, then clears the list. The intent looks like RxJava subscription cleanup, but the type and method names are unclear and probably do not match the RxJava API the rest of the project builds against. So I retype the list as io.reactivex.disposables.Disposable and call dispose() in the loop. That is the direct fix. Adding a wrapper or keeping both names would only hide the mismatch.

The null and size checks and the final listeners.clear() stay as they are. One oddity remains: clear() runs outside the null check, but listeners is initialized at declaration, so that is fine in practice. I still need to check every place that adds to listeners and make sure it passes a Disposable. Those are probably subscribe() results in the login flows, and they may carry the same unclear types elsewhere. A test should confirm that clearListeners() disposes every tracked Disposable and leaves the list empty.